When a customer whose account has mobile deposit turned off (mobilPay is "2") tries to save money, the save form shows the prompt "您还未开通手机存入功能，请立即开通" and opens the bank card screen to turn the feature on. After they turn it on and come back, the form still holds the old payment account data. Submitting again does not go through as it should, so they cannot finish the deposit they started. Once the feature has been turned on successfully, returning to the form should let the same submission go on to the confirmation screen without leaving and reopening the form.

Today SaveActivity loads its prepare-order data, including prepareOrder.mobilPay, when the form opens. When mobilPay is "2" and the user taps the dialog's confirm button, it starts PersonalCenterModifyBankCardActivity_ for a result and passes the tradeacco. Nothing refreshes prepareOrder when that screen finishes, so the form keeps "2". The existing test only checks that the right screen is launched with "T0001" as tradeacco, so it never sees this gap.

The fix is to reload the prepare order when the enable screen returns. I could call loadPrepareOrder from the existing onResume, but that would refetch on every resume, including returns from unrelated screens or a cancelled enable. Instead I'll override onActivityResult and call loadPrepareOrder only when resultCode is RESULT_OK and requestCode is 98, then still call super. I need to check that the dialog's startActivityForResult really uses 98 and that the bank card screen sets RESULT_OK on success; both probably hold, but I'll confirm them. A cancelled or failed enable leaves the old data in place, so the dialog shows again on the next submit, which is correct.

The test should cover the whole round trip. It should capture the started intent and still check the tradeacco, then pause the form and build the enable activity from that intent with Robolectric. Then it clicks the enable button, types a password into the input dialog and confirms, and drives the payment step. It waits for the enable screen to finish and feeds its result code back into the form, then resumes the form. It should wait until prepareOrder.mobilPay becomes "1" and then check that a second submit of "100" opens SaveConfirmActivity_. The test name should describe this flow rather than only the launch.